The array-growing insert in TaskHandler relies on a helper class, ArraysKtKt, whose methods `n` and `r` have unclear names and are hard to read or maintain. The array copies should go through the standard, readable Kotlin array-copy routine, with no change in behavior.

When the insertion index `i` differs from `i2`, the code first shifts the existing tail of `grown` right by `copyOf.length`, so that elements from `i` to `i2` land starting at `copyOf.length + i`. It then writes `copyOf` into `grown` at `i`, and `list.b_3` grows by `copyOf.length`. Both copies go through `ArraysKtKt.n` and `ArraysKtKt.r`, and those names give no hint of the argument order. I can switch both calls to `ArraysKt.copyInto`, which `ArraysKt` is already imported for. After that the `ArraysKtKt` import can go.

The risk is getting the argument mapping wrong. I read `n` as copyInto(source, destination, destinationOffset, startIndex, endIndex). I read `r` as a shorter form that copies all of `copyOf`, so I pass 0 and `copyOf.length` explicitly. I still need to check what those helpers actually do, and whether anything else uses `ArraysKtKt`. The tail shift copies within one array, and the ranges overlap whenever `copyOf.length` is less than `i2 - i`. Overlapping is fine only if copyInto behaves like System.arraycopy, and that also needs checking. A test should insert into the middle and at the end, and assert the final order and the updated `b_3`.